Removing a medicine from a prescription doesn't work reliably. For a COVID template, the delete button on a medicine row sends the drug's catalogue id, not the id of the medicine that was added to this consultation, so the wrong item (or nothing) gets removed. After a removal, or when reopening an existing prescription, the screen reloads from the wrong id. The screen can also crash if the loader is cleared when no progress dialog was ever shown. Separately, the lab test search should get the selected diagnosis, as the medicine search already does.

Today the activity builds the presenter with only a context and the view. When prescriptionId is positive it calls getPrescription(prescriptionId), and the presenter's removal success handler also reloads with getPrescription(prescriptionId). The endpoint behind Api.GET_PRESCRIPTION probably expects the consultation id, not the prescription id, so both the initial load and the refresh after a removal ask for the wrong record. I'll give the presenter the consultationId in its constructor, keep it in a field, and have getPrescription take a consultation id. The activity's initial load and the presenter's post-removal reload then both pass the consultation id. Other callers of the presenter constructor, if any, need a look, since the signature changes.

In showCovidPrescription each medicine row stores dimDrugId by overwriting the delete view's id, then calls removeMedicine(delete.getId(), prescriptionId). dimDrugId identifies the drug in the catalogue, not the medicine entry created for this consultation, so removal targets the wrong thing. The right id only exists once addMedicine's post returns a ResponseAddMedcine. Today that response is discarded, so addMedicine will write responseAddMedcine.medicineId back onto the Medicine object it posted. The parameter is made final for the callback to use it. I'll do the same in the other add path that posts the first selected medicine. The row's click listener will hold the Medicine object itself and read medicineId when the user taps. Reading at tap time matters because the post completes asynchronously. A value read while drawing the row would always be stale. This also stops overwriting view ids, which was fragile. I need to confirm that Medicine has a medicineId field and that ResponseAddMedcine exposes it.

removeLoader calls progressDialog.dismiss() without checking for null. The dialog is created only in some click handlers, so any path that reaches removeLoader before a dialog was ever shown probably throws. I'll dismiss only when progressDialog is set, and still honour the finishing flag either way.

The lab search intent also gets selectedDiagnosis, matching the medicine search, and the old comment saying it was omitted goes. LabTestSearchActivity probably needs to read and pass it on, which still needs a look. Tests should pin down several things. For a COVID template row, tapping delete after the post has returned should call removeMedicine with the returned medicineId, not dimDrugId. Both the initial load and the post-removal refresh should request GET_PRESCRIPTION with the consultation id. removeLoader should not crash when no dialog exists, and it should still finish when asked to.